An AnimatableState cannot be passed to code that reads an animation through the shared holder abstraction, the way a launched animation block reads the target and the current value. It should expose both, so consumers need not special-case it.

Right now AnimatableState only offers getCurrentValue(), which reads animatable.L.getValue(). That is the same live value SparklinePainter reads. The class also has a currentValue field that, by the existing convention, is where animateTo stores the target. So the data exists, but the class does not satisfy the holder interface that animation-block consumers rely on. I'll have the class implement that interface. getTargetState() returns the currentValue field itself, not a copy or something derived from the animatable, because animateTo writes the target there. currentValue() delegates to getCurrentValue(), so there is one source for the live value.

Java tolerates a method and a field sharing the name currentValue, though it reads oddly and deserves a comment. Call sites that currently special-case AnimatableState probably need to switch to the interface, and that still needs a look. A test should check two things: getTargetState() returns the very object animateTo updates, and currentValue() tracks animatable.L during an animation rather than jumping to the target.